The registration view state, like its sibling view states for forgot-password, predictions and leagues, is written against types and members with short, unclear names: a_2, b_2, f.b, f.a, w(), g, and strategy classes such as c.b.a.n.d.b_2. Nobody can tell from reading it what each call does or which replay behaviour a command gets, and its comments repeat those names. I want these classes written in terms of the MVP library's named view-state, command and strategy types. Every command must keep its current behaviour and ordering, so the code can be read, reviewed and extended safely.

Today RegistrationViewState extends a_2<RegistrationView> and implements RegistrationView. Every view method follows the same steps. It builds a command, hands it to f.b, and returns early if w() is true. Otherwise it calls the same method on each view in g and finally hands the command to f.a. Each command is a non-static inner class extending b_2. Its constructor calls super with the method name and a class literal, and it overrides a(RegistrationView) to forward the call with any stored argument. The logic is sound; what is wrong is that none of these names say what they are.

The roles are clear from how they are used. The base class is the view state, and f is its command queue: b is the hook before views are called and a is the hook after. w() is the "no view attached" check, g is the set of attached views, b_2 is the view command, and its a method is apply. So I am rewriting the class in terms of MvpViewState, ViewCommand, mViewCommands.beforeApply and afterApply, hasNotView() and mViews. I am not adding an alias layer or a subclass that keeps the short names alive. That would leave two vocabularies for the same thing, and the comments would still point at letters.

The class literal passed to each command constructor matters most, because it decides how the command is kept and replayed. It varies per command, so I have to carry each choice over exactly. navigateToLogin, showError, showNetworkError and showUnknownError use c.b.a.n.d.b_2, which becomes AddToEndStrategy. showLoading uses c.b.a.n.d.a_2, which becomes AddToEndSingleStrategy. The three field-error commands (username, password, email) and registrationSuccess use c.b.a.n.d.d_2, which becomes SkipStrategy. The comments that contrast these choices need to name the new classes so the contrast still reads correctly. I will write the strategy classes fully qualified inline, as the other constructors already are.

Some ordering details have to survive. beforeApply receives the command before the hasNotView() check, so a command issued with no view attached is still recorded. afterApply comes after the loop, so if any view throws, afterApply never sees that command. String arguments such as message, username, password and email go through unchanged, null included, both to each view and into the command's public final field. Each command is still a non-static inner class with a package-private constructor. I am rewording the block comment and the inline comments that talk about f.b, w(), g and f.a. A couple of command Javadocs still say the value is passed or replayed "by a". Those probably deserve a follow-up so they say apply.

This is not a single-file job. ForgotPasswordViewState, PredictionViewState and LeagueViewImpl use the same base class, command class, queue hooks and strategy literals, and they need the same renaming so the project stays consistent. PredictionViewState also types its local command variable as the command base class, so that has to change too. Further view-state classes probably use the same pattern and still need a look. I also need to confirm that the build depends on the library these names come from, and that the presenters still find these view states as before.

A test should pin the behaviour down. For each RegistrationViewState method, with no view attached, the command should reach beforeApply and neither a view nor afterApply should be called. With views attached, each view should receive the call with the exact argument, including null, and then afterApply should receive the same command instance. A view that throws should prevent afterApply. The test should also assert the strategy class of every command: AddToEndStrategy for the navigation and general-error commands, AddToEndSingleStrategy for showLoading, and SkipStrategy for the field errors and registrationSuccess.